The e-wallet KYC test stops once the submission shows "in process". Nothing checks what happens after the reviewer approves it. The test should also cover the approval path: after approval the identity row reads as active, and activating a payment gateway from that screen opens the gateway's form in the browser. This guards the flow customers use to finish onboarding.

The test identityAndPhotosAreSentForReview sends identity and both photos in one multipart request. It then asserts that the first row of recyclerView shows ewallet_status_proses. It never reaches the approved state, and it never touches the activation buttons on the other rows. So a regression in refreshing status_kyc, or in launching the gateway form, would go unnoticed. I want to extend this same test rather than write a new one, because the account and submission setup is already done here.

The fake server seems to expose an approve endpoint under web/kyc/<id>/approve, so I'll hit it with a plain URL open. Then I'll go back and reopen the screen via CustomerFixtures.openDatabaseMenu on MainActivity at index 3. The screen loads asynchronously, so I'll wait until prefs hold status_kyc == 1 and the progress dialog is no longer showing before asserting ewallet_status_aktif. After that I'll click btn_aktifkan_ewallet on row 2, confirm the dialog, and assert the next started activity's data string is the winpay_form URL. The row index for the gateway is probably right, but I should check the adapter's ordering. I'll also expand the Javadoc to mention the browser hand-off.